Links tapped inside a story's web view should behave like links opened from the rest of the app. Election links should get their URL prepared the same way before opening in the in-app web screen, and the list of URLs forced into a story screen should come from the application's current set.

Today StoryWebClient reaches through chromeClient.fragment.app for two things. Election URLs matching the wahl pattern get passed through the instance method normalizeUrl before going into the WebViewScreen intent. The story-screen routing checks app.internalUrls, alongside hostIs plus "/live/". NewsApp is being reworked, and LinkClickListener now prepares WebViewScreen URLs with the static NewsApp.prepareUrl. So the story client should call that same static helper, and needs an import of at.orf.news.NewsApp. The membership check moves to app.excludedUrls. The old members probably no longer exist, but that still needs a look.

A static call doesn't need the fragment's app reference. That avoids depending on the fragment being attached just to clean a URL. The landscape-orientation check still reads the raw url, so that behaviour stays the same. A test should pin down three things. An election link reaches WebViewScreen with the prepared URL in the "url" extra. A URL listed in excludedUrls opens StoryScreen. A "/live/" URL on the listed hosts still opens StoryScreen.